In Size2, fitInside and fitOutside work, but their locals are named n2 through n5. A reader cannot tell which value is this object's width or height and which belongs to the argument. That makes the aspect-ratio comparison and the division hard to check. The locals should have meaningful names, and behaviour must stay exactly as it is.

Both methods copy four values into locals: the argument's height into n2, this.width into n3, the argument's width into n4 and this.height into n5. They then cross-multiply to compare aspect ratios. fitInside takes the first branch when n3*n2 <= n4*n5, and fitOutside takes it when the comparison is >=. That branch returns the argument's width paired with a height scaled by integer division. The other branch scales the width and keeps the argument's height. I want to rename the locals to otherHeight, width, otherWidth and height, so the comparison reads as width * otherHeight against otherWidth * height. This is the same cleanup I am applying in the neighbouring classes.

This is a rename only. Every expression, comparison operator, operand order and branch stays the same. That means integer-division truncation, possible overflow in the products and the existing ArithmeticException on a zero divisor are all unchanged. Shadowing this.width and this.height with locals is fine because each field is read only once, before the local is assigned. Existing tests should pass untouched. A test pinning the documented example, 4x3 against 100x100 giving 133x100 in fitInside, would confirm that nothing moved.